Answers that report a question's media could not be presented are not reliably recognised. The check the practice repository relies on does not match the real report shape, a JSON object whose media_exemption is "presentation_unavailable". Saving and reporting should both use one shared check for this shape.

When saving, the repository stores the answer offline, then throws an HttpException so the caller gets a failed Result if the answer is a report. Later, the report loop filters the answer list the same way and requires a map entry for each report through requireNotNull. Both places call QuizUtils.isReportAnswer, which QuizUtils probably does not define, and the receipt sync uses a separate AnswerPayloads.needsConfirmation. So three places can disagree on what counts as a report. I am adding one QuizUtils helper that returns true only for a JsonObject whose media_exemption content is exactly "presentation_unavailable". I am pointing both repository call sites, and the sync's confirmation check, at it.

Edge cases: a non-object answer, or a missing or non-string media_exemption, must return false, which the instanceof check and contentOrNull handle. Tests should pin that a matching answer is still saved and still yields a failed Result, that answers with another media_exemption value or a primitive answer are not affected, and that the report loop only demands map entries for matching answers.